Several test classes, MineListsTest among them, each carry their own copy of reflective code that clears the process-wide view model factory before every test. This keeps each test's screens using that test's own application. The duplication should go, with one shared way to do the reset that every test calls.

Today MineListsTest's setUp starts TestBackend, takes the application from ApplicationProvider and calls LoveUtil.initSo. It then reaches into ViewModelProvider.AndroidViewModelFactory through reflection, makes the private static sInstance field accessible and sets it to null. The factory is one per process and keeps the application of the first test that created a view model. Clearing it lets later screens build view models against the current test's application. TemplateDetailTest, WallerTest, CartoonTest and AccountTest repeat the same three lines, and some of them carry slightly different comments explaining why.

I'm moving this into one small final helper class in com.elvitec.picture with a static reset() that throws Exception. That way setUp can keep its existing throws clause. The explanation of why the reset is needed then lives in a single place instead of being scattered across comments. I'm keeping the reflection rather than switching to some other approach, because that is the mechanism the tests already rely on. The import goes into each test, and the call stays at the same point in setUp, after initSo in every class but CartoonTest, whose setUp does not call initSo. No new test is needed. The existing tests are meant to keep passing when they run together in one process, and that is the behaviour this preserves.